The pirates role shop screen, which sells the Davey and Jack roles through a confirmation dialog, is hard to read and maintain. Its imports, interfaces and annotations carry meaningless names such as `b_2`, `c_2`, `d_2`, `e_2`, `f_2`, `g_2`, `j_2` and `z0_2`. Nobody can tell at a glance what is an RPC namespace, a view binding, a click handler or a number formatter. The same roles should carry descriptive names here, consistent with the sibling event screens (lottery, zombie status, halloween). Nothing a player sees or any message sent to the server should change.

Today the class is declared with `@g_2(namespace = "piratesStatus")` and implements `b_2` and `c_2` from `gn`. Its fields are bound through `@ap.c_2`, and its click methods are wired by `@zo.b_2` with a cooldown and an animation. `setData` is marked `@f_2`, and it formats prices with `z0_2.E`. The constructor registers with `a_2.g` and `d_2.b()`, then inflates through `jo.g_2.r`. The buy confirmation builds an `e_2` message named "pirates_buyStatus" and sends it. A reader has to hold a private dictionary of single letters in their head to follow any of it. That slows every change to these screens and makes mistakes likely, such as confusing the subscription marker with the namespace annotation.

The need is readability, not behaviour. I will rename by role. `g_2` becomes RpcNamespace, `f_2` becomes Subscribe, `e_2` becomes RpcMessage and `d_2` becomes EventBus, all in an `rpc` package. `a_2` becomes ScreenRegistry. The two `gn` interfaces become Screen and Closeable. `j_2` becomes ViewBinder, `z0_2` becomes NumberFormatter, and `jo.g_2` becomes ui.ViewUtils. The field annotation becomes inject.BindView and the click annotation becomes click.ClickHandler. The sibling screens are renamed the same way in the same pass. GrandHalloween matters here: it reaches the same roles through different packages (`jv`, `ut`, `vt`, `vv`, `xv`, `wv`). So the mapping has to follow what each type does, not which package it came from.

I am deliberately not renaming the member calls: `g.a`, `b().a`, `E`, `r`, `p`, `e`, `binding.a`, `binding.b` and `data.c`. Renaming the types is a mechanical import-and-reference change. Renaming members would reach into every caller across the project and raise the risk of breaking something in a change that is meant to be behaviour-neutral. Some references also stay opaque for now: `ph.b_2(6)`, `t_2`, `R.id_2`, and the anonymous dialog callback's `c()`. I will leave those for a later pass rather than guess at their meaning.

The main edge case is that binding and RPC dispatch are driven by annotations at runtime. ViewBinder presumably looks for the BindView and ClickHandler annotation types, and the event bus presumably looks for Subscribe and RpcNamespace. If any consumer still refers to the old annotation class, fields stay null and clicks do nothing, yet the code still compiles. So I need to check that the reflective lookups point at the renamed types. The field declarations themselves must not change: the `roleCurrent` and `roleContainers` id lists, and the pirate, davey, jack order that the status ordinal indexes into. The `setData(price1, price2)` argument order must also stay the same, as must the role codes 1 and 2 sent with "pirates_buyStatus".

Everything else that imports the old names has to move with this. That covers the lottery and zombie status screens shown here, plus any other screens using these packages, and the annotation processor or reflective binder if it names the annotation classes directly. Both `screens.Screen` and `screen.Closeable` are referenced, and I should confirm those package names really exist as written.

A test should open the role shop and push `setData` with two prices. It should then check that both price labels show the formatted values. It should confirm the current-role highlight lands on the right index, with pirate as the default when there is no GrandPirates instance. Finally, it should check that tapping buy on Davey versus Jack sends "pirates_buyStatus" with 1 versus 2, and that the back button closes and unbinds the screen.